Several Robolectric UI tests each drive the shared title-bar search by hand. They set text on the base search input and click the title's right button. This appears inline in the recovery, learning and conference tests, and as a private helper in the certificate test. The steps should live in one place so that every test types and submits a search the same way. A change to the title bar then means fixing only one spot.

The certificate test has a private static search(CertificateMainActivity, String). It casts base_search_input to EditText, sets the keywords, then calls performClick on base_title_right. RecoveryTest, LearningTest and ConferenceTest each write those same two lines inline, and ConferenceTest does it twice. The only reason for the copies is that nothing shared exists. TestApp already collects cross-module helpers like find, until, waitForText and visibleTexts. A search helper fits there better than a base test class, which these tests don't share. I'll type the parameter as Activity, because the callers pass different activity types, including LearningEntryActivity. The resource IDs come from com.calvera.baseresource.R, which TestApp can reference just as the tests do.

After that, each test calls TestApp.search. The EditText import becomes unused in the certificate, recovery and learning tests, so I drop it there. ConferenceTest's imports still need a look. TestApp gains the EditText import. This is a pure refactor, so no new test is needed. The existing search assertions, such as the certificate dialog text for 张三 and the filtered lists for 颈椎, 糖尿病 and 护理, should still pass unchanged. That is what shows the helper behaves the same as the inline code.